When I type part of a word in course market search, for example "瑜", and tap one of the suggestions that appear, such as "瑜伽", the results are for what I typed, not for the suggestion I tapped. Tapping a suggestion should search exactly that suggestion, and the results header should name it. Separately, when the app fills the search box itself (the default term on an empty search, or a tapped hot keyword), it should not also go out and fetch related-word suggestions for that text. Nobody typed it, so the request is wasted.

The related-word list is built in a loop over `result`. Each `SearchRelatedWordModel_` gets `relatedWord(relatedWords)` for the typed prefix and `resultWord(result.get(j))` for the suggestion. The click listener, though, assigns `keywords=relatedWords` before calling `search()`. So every row, whatever it shows, searches the half-typed prefix. The fix is to capture the suggestion in a final local, `resultWord`, per iteration and assign that to `keywords`. A local per loop pass also avoids any question of the anonymous listener reading a changing index.

The second problem is in the text watcher. On any non-empty edit it shows the clear button and calls `loadRelatedWords(keywords)`. Two code paths call `searchEditText.setText` themselves. `search()` falls back to `mDefaultSearchKey` when `keywords` is empty. The hot-keyword click fills `keyword1` and then refreshes the result list. Both fire the watcher, so both send a related-word request the user never asked for, and the response probably pushes a suggestion list into a screen that is already showing results.

I can't simply remove the watcher call, because typed edits need it. Detaching and re-attaching the watcher around `setText` would also skip the clear-button update. So the watcher has to keep running. I'll add a boolean, `mFillingKeyword`, set it true just before each programmatic `setText` and false right after, and have the watcher skip only `loadRelatedWords` while it is set. `setText` notifies watchers synchronously, so this bracketing covers the callback. Empty text never requested words anyway, so that branch is untouched. The comments that said setText also triggers a request need updating to match.

A test should type "瑜" into the search box and wait for the related-word row to exist. It should click the row and assert that the result header reads 与"瑜伽"相关的课程, which proves the suggestion was searched and not the prefix. The stub server needs a suggest response returning ["瑜伽"] so the row shows up. The suppression of extra requests is harder to observe from a result header. A request counter on the stub would pin it down, if that is worth adding later.